The store-switch notification method on EnterShopNewFragment has an unreadable, garbled name that looks like a typo of dianpuqiehuan. Callers in MineFragment and HomeActivity are hard to read. Give it a clear, descriptive name so the post-switch hook is obvious, without changing behavior.

Today, after a successful store switch, MineFragment saves the login flags and then calls dianpuqdsfsfiehuan() on the EnterShopNewFragment it holds. HomeActivity does the same on mHomeFragment. That method only forwards to dianpuqiehuan(). Its name is unclear and reads like a corrupted version of the method it wraps. Even the constructor Javadoc in MineFragment has to name it. I want a name that says what the call means from the caller's side: "the store has changed". So onStoreSwitched fits. I'm keeping the wrapper instead of pointing callers straight at dianpuqiehuan, because that keeps one entry point for the notification and leaves the internal method free to change.

This is a pure rename with no change in behavior. The Kotlin declaration and both Java call sites need updating together, or the build breaks, and the Javadoc should be updated with them. The null checks on mMarkingFragment and mHomeFragment stay as they are. I still need to search the project for any other references, such as reflection, XML, or other modules. A test only needs to confirm that onStoreSwitched still reaches dianpuqiehuan after a switch.